The local variables in AttributeInfo's text-building code have joke names, croosin and chillin, and the attribute serializers do the same thing with names like bogusAtt. Readers have to trace each cast to learn what the variable holds. I want these locals renamed so the name says which attribute type it refers to. The printed output and the serialized form must stay exactly as they are, because callers and the deserializer depend on them.

In AttributeInfo, the method that builds the text walks the attributes array. When it finds a MaxCGDrainTimeAttribute, it casts it into a local called croosin. When it finds an XDCCoordinationIntervalAttribute, it casts it into chillin. It then appends the attribute name and the timer value from getCroosin_timer or getChillin_timer. The locals echo the getter names, so they don't tell the reader what kind of object they hold. I'm renaming them to drainTimeAttribute and intervalAttribute, which match their types. MaxCGDrainTimeAttributeSerializer's bogusAtt becomes drainTimeAttribute as well. Other serializers probably need the same cleanup, and I'll check them.

This is purely a rename of locals. The getters keep their names, because other code probably calls them and renaming accessors would spread the change much wider. The output strings "croosin timer = " and "chillin timer = " also stay as they are. They are what the output looks like today, and the serializer's croosin_timer element name must match the tag tested in unmarshall, so the wire format can't move either. The instanceof checks, the casts, and the fact that unrecognized attribute types add no text all stay the same. A test should pin the text produced for one attribute of each type, including the tab indentation and line separators, and it should round-trip a MaxCGDrainTimeAttribute through its serializer to confirm the timer value survives unchanged.